The panic-buy countdown handler still refers to the old countdown formatter class and posts its end-of-countdown notice through an EventBus call with the unclear names `a()` and `d(...)`. The rest of the app is moving to the renamed formatter and to the standard `getDefault().post(...)` call. This handler needs to follow so it keeps building and still tells the front page when the panic-buy countdown ends.

Right now `createTimeFormatter` wraps a `CountDownFormatter("HH:mm:ss")` in a `CountDownCachedSpanFormatter`, sets white/666666 text colours and 666666/transparent backgrounds, and returns it. `onFinish` posts `FrontPageEvent.EVENT_PANICBUY_COUNTDOWN_END` via `EventBus.a().d(...)`. The formatter is being renamed to `PatternCountDownFormatter` across the timer views: `PanicBuyTimerView`, `TimerBannerView`, `TimerImageView`, `TimerBannerAndTextView` and `LimitBuyCountDowmView`. So this handler's import and constructor call must switch too, or it will break the build. I could leave a subclass or alias under the old name, but a clean rename across every caller is simpler and avoids two names for one thing. The pattern string and colours stay exactly as they are.

For the event, I'm using `EventBus.getDefault().post(...)`, the form `SortFilterDelegate`, `SearchGroupAdapter` and `KeywordDetailActivity` use or are moving to. I'm not sure the `a()`/`d()` pair means the same thing, so I'll check that subscribers of `EVENT_PANICBUY_COUNTDOWN_END` register on the default bus. A test should show the formatter still renders remaining time as HH:mm:ss. It should also show that `onFinish` delivers the end constant once to a default-bus subscriber. Any other callers of `CountDownFormatter` or `a().d(...)` still need a look.